After saving the invitation to preview, the tables on the editing screen stay locked: their remove buttons and other edit controls never come back. Editing should be turned off only for the captured image and be available again right after the capture.

In case 2 of InvitationHomeActivity, resChildView.setEditable(resChildView,false) runs before getViewBitmap(btmLayout). That way the bitmap comes out without the edit chrome. The comment there admits nothing turns editing back on, so the child views stay non-editable after the save. The capture itself happens on the UI thread, and only the file write runs on the background thread. So I can re-enable editing straight after getViewBitmap returns, before the thread starts. I don't need to wait for the write to finish or post back from the thread. The bitmap is already taken, so the saved image still shows the non-editable state.

The test in saveHandsPngToPreview needs a table on screen first. It clicks iv_change_text, then clicks iv_back in the dialog to add one. It grabs btnRemove from the first child of rel_child_view1 and idles the main looper. After clicking iv_change_font, it asserts btnRemove is VISIBLE and keeps the existing check that PreVeiwActivity is started.